The DTO classes in the remote data package, such as LastSeasonDTO, take their JSON key annotation from an unclear `ie.b_2` type. That is hard to read and maintain. They should use Gson's standard SerializedName annotation, so readers can see how JSON keys map to properties and parsing behaves as expected.

Today LastSeasonDTO puts `@b_2("...")` on each constructor property and imports `b_2` from `ie`. What that type is remains unclear from the name, which makes the mapping from keys like "title_ar", "parent_id" and "show_title_en" hard to trust. The sibling DTOs, including HomeAnnouncementDTO, GenreDetailDTO, LabelDTO, PlayerInfoDTO and the Omny ones, follow the same pattern. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation one for one. The key strings and nullable types stay exactly as they are, and I keep each file's existing use-site targets. BlockBannerDetailDTO already uses `@field:` and should keep it. LastSeasonDTO uses a bare annotation.

The key strings don't change, so JSON parsing should stay the same if the converter is Gson. That still needs a look, along with any keep rules that mention `b_2`. A good test parses a sample season JSON into LastSeasonDTO and checks every field, with exclusive and parent_id still read as strings. A second test confirms that missing keys come back as null.